The print task classes still use several names that are misspelled or unclear. The response-parsing utility is called DataResloveUtil, which is a typo. The page task type is PrintPageTask and keeps its payload in a field named pageData. The overlap block entries give their line count through a field called size, which is easy to misread as a byte size. These names make the printer protocol code harder to read and search. I want the spelling and naming fixed across the protocol tasks and print jobs, without any change to how pages are sent or how replies are parsed.

In the V6 task, sendPrintData walks overlappingBlocks and uses overlappingBlocks[i].size twice. It adds it to totalLines to get remainingHeight, and it passes it to waitForBuffer. Both uses treat it as a number of lines, not bytes, so lineCount says what the value really is. The reply parser finds the B1 and D1 frames through DataResloveUtil.getByteIndexOf. sendPageSize overrides the base method and takes a PrintPageTask. None of this behaves wrongly. The names are just misleading or misspelled.

This is a coordinated rename, so each piece has to move in every place it appears or the build breaks. The utility class becomes DataResolveUtil, so every import and call site changes with it. V3 and V4 in the other files already switch their imports. PrintPageTask becomes PageTask, and its pageData field becomes data. The V6 sendPageSize already reads pagePrintTask.data and pagePrintTask.flags, so only its parameter type changes here. Its signature has to match the base declarations in V3 and V4, and it must not end up as an overload. The same applies to sendPageTask, addPageTask, the pageTasks list, and ZpBitmapPrintJob's commitData and pageTask field. The block type's size field becomes lineCount. I still need to check every other reader of that field.

Other files pick up related renames too. getMargins becomes computeMargins, and V3 builds its timeout error through CommonUtils.INSTANCE.printerError. Those files belong to the same sweep, but this file only needs the import, the two call sites, the type and the field name. I am not changing any of the logic around these names: the header checks, the ps.length > index2 + 4 bounds test, the cancellation check after waitForBuffer, and the progress flags.

There is nothing new to test here beyond the code compiling and the existing tests passing. A useful check is a test that feeds a B1 progress reply and a D1 error frame through the V6 parser and confirms the same outcomes. Another is a multi-block page that checks waitForBuffer is still called with each block's line count.